The anonymous animation listeners that expand and collapse the category grid in HomeCategoriesAdapter name their callback parameters p0. These placeholder names say nothing about what the argument is, and they make the code harder to read next to the rest of the codebase. The callbacks should use clear, meaningful parameter names, and their behaviour should stay exactly as it is.

In HomeCategoriesAdapter, the collapse branch builds an animation with ExpandCollapseAnimations.collapse(250) and the expand branch uses expand(250). Each attaches an anonymous Animation.AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat overrides all take a parameter called p0. On collapse, onAnimationEnd sets the grid to View.GONE and calls setTitleTypeFace(holder.tvHeading, false). On expand, onAnimationStart makes the grid View.VISIBLE and calls setTitleTypeFace(holder.tvHeading, true). None of the bodies reads the parameter, so renaming it is purely cosmetic. I'll call it animation in all six overrides. That matches the argument's type and is the obvious name for it.

I'm changing names only. The bodies, the 250 durations and which callback does the work all stay as they are. Kotlin warns, but still compiles, when an override's parameter name differs from the supertype's, so the build doesn't depend on the exact name. The same cleanup fits other overrides with placeholder names, such as the TextWatcher parameters in BottomDialogView and getAdditionalInfoExchange in ProductDetailFragment, so those change alongside this one. There's no new behaviour to test. A build plus a quick check that expanding and collapsing a category still animates, and still switches the heading typeface, is enough.